The main list/grid page fragment is written against method and class names that are unreadable: lifecycle hooks like `a`, `r` and `e`, a context getter `h()`, an event bus reached through `azi.a()`, an item animator `yu`, and adapter and recycler calls like `c()` and `a(0)`. It also disagrees with its neighbours on the shared base class, the request field names and the view-mode field. The fragment should use the standard Android, RecyclerView and event-bus API names and agree with the sibling fragments. The behaviour must stay the same, so that it can be read and safely changed.

Today `MainPageFragment` extends `BasePageFragment`, builds itself through `create(...)` and reads its argument through `getPageData()`. It overrides `a(Bundle)`, `r()` and `e()` as lifecycle hooks and registers with `azi.a().a(this)`, unregistering with `azi.a().b(this)`. In onCreateView it inflates a list, grid or compare layout depending on `ViewSettings.mode`. The list and grid cases pass `h()` as the context and install a `yu` animator. Data refreshes go through `adapter.c()` and `recycler.a(0)`. None of these names say what they do. The javadoc over the create hook has to explain the `azi` pairing because the calls themselves don't.

The sibling fragments are being moved to the same readable vocabulary. `CategoryPagerFragment` and `CategoryPageFragment` already extend `ArgumentFragment` and now use `getActivity()`, and `CategoryPagerFragment` also uses `onCreate`/`onDestroy`, `getView()` and `EventBus.getDefault()`. If this fragment stays on the old names, it is the only one on a different base class and a different bus API. I map each name by what it visibly does:
- `a(Bundle)` becomes `onCreate`, `r()` becomes `onDestroy` and `e()` becomes `onResume`.
- `h()` becomes `getActivity()`.
- `yu` becomes `DefaultItemAnimator`.
- The `b(true)` call on the `LinearLayoutManager` becomes `setSmoothScrollbarEnabled(true)`.
- `adapter.c()` becomes `notifyDataSetChanged()` and `recycler.a(0)` becomes `scrollToPosition(0)`.

I switch the base class to `ArgumentFragment` with `newFragment` and `getArgs()` rather than renaming methods on `BasePageFragment`. The other fragments already share that base, and keeping two parallel argument base classes would just preserve the inconsistency. For the same reason the adapter field becomes `BaseRecyclerAdapter`. I still need to confirm that `CountryDataAdapter` and `CountryGridAdapter` extend it. I also need to check that `ComparePage.createView` and `refresh` accept whatever `getArgs()` returns.

There are two real disagreements, not just naming. First, the country click fills `request.first`, while `CategoryPagerFragment.updateHeader` reads `argument.firstRank` and `argument.secondRank`. I align both sides on `country`, with `otherCountry` for the second rank in the pager. Then the flag header reads the field the click actually sets. Second, this fragment reads `ViewSettings.mode` in the refresh path, but `MainFragment.showMode` writes `ViewSettings.currentMode`. `MainFragment` switches to writing `mode`, so the COMPARE check here sees the mode that was just chosen. The click should also call `CategoryNavigator.navigate`. I need to check that `CategoryRequest` and `CategoryNavigator` expose these names and that no other caller still uses the old ones.

Some behaviour must stay exactly as it is. `onResume` only calls super, and I keep it that way. Register and unregister must stay paired across `onCreate` and `onDestroy`. If the pairing moves to, say, resume and pause, events posted while the fragment is paused would be missed. If unregister is lost, the bus would keep a destroyed fragment alive. In COMPARE mode the view comes from `compareFragment` and returns early, so `recycler` and `adapter` are not set up by that branch. The refresh keeps its guard: it only notifies and scrolls when `adapter` is non-null, and it scrolls to the top only when `shouldReset` is true. In `loadCountries`, `countries` is still cleared and refilled before the adapter is notified. The scroll-handling hook stays attached only in LIST mode.

Tests should pin down several things:
- After `onCreate` the fragment is registered on the default bus, and after `onDestroy` it is not.
- A country click produces a request with type `SINGLE_COUNTRY` and `country` set to the clicked rank.
- A refresh in LIST mode with `shouldReset` true notifies the adapter and scrolls to position 0, while a refresh with `shouldReset` false leaves the scroll position alone.
- In COMPARE mode, the refresh is forwarded to `compareFragment` with the current arguments.
- After `showMode` runs, `ViewSettings.mode` holds the selected mode.